The package catalog can show stale data. If the server address is changed in Settings, or another package is opened while an earlier list or detail request is still in flight, that older reply can arrive last and overwrite the newer list and detail. It can also leave the loading indicator in the wrong state. Only the newest request's results should ever be applied, and the loading flag should end up false. This needs a test that reproduces the race deterministically.

The test helpers already have waitFor, which polls until a condition holds. There is no way to let the main looper run for a while when I expect nothing to change, and no way to make a reply arrive late on purpose. The stub server answers at once, so the race where an older catalog reply lands after a newer one cannot be staged. I am adding settle, which idles the looper in 50 ms steps for a fixed time (default 1000 ms). After a held reply is released, it gives that reply a chance to apply itself wrongly before I assert. I am also adding HeldServer, a loopback ServerSocket on a free port. It reads each request's headers, counts them in received, and then waits on a latch until release(). After that it writes a fixed JSON body with Content-Length and Connection: close, so the client finishes cleanly.

Holding on a latch beats a sleep-based delay because the test chooses exactly when the old replies land: after the newer ones are already in place. The counter lets the test wait until both the list and detail requests have reached the old server. The threads are daemons, so a never-released server does not block JVM exit. The test pins the expected outcome: 9 packages with detail id 2 stay in place after the release, and loading is false. The view model's guard against stale responses is a separate change.